The moments feed stops after its first page: pulling up at the bottom of the list never brings in older posts, so anything beyond the first screenful is unreachable. Pulling up should load the next page and append it to the feed, and a test should cover this.

Today the App class only registers a default refresh header, CustomRefreshHeader, on SmartRefreshLayout. No default footer is registered. That is probably why load-more never visibly happens on the feed, even though the view model presumably pages. Rather than adding a footer to each layout's XML, I'll register a default footer creator next to the header one, using the library's ClassicsFooter. That way every pull-to-refresh list in the app gets load-more behaviour. I'll also reword the comment there so it mentions the footer.

To pin this down I'll add feedPaging to MomentTest. It logs in and posts 21 moments. It finds the row for the newest post, "分页动态21", takes that row's parent RecyclerView, and waits until the adapter holds exactly 20 items, which is the first page the test expects. The RecyclerView may be nested, so the test climbs its parents until it reaches the SmartRefreshLayout instead of assuming a fixed depth. It then calls autoLoadMore and waits for the count to reach 21. That checks that exactly the one remaining post is appended, with no duplicates and no reload from scratch.